This class positions its windows and table cells with raw numbers such as align(3), align(10), align(8), align(1) and align(16). Readers can only tell what these mean from comments. Many calls have no comment, and the comments that exist are worded differently from one another. That makes the layout code hard to read and easy to break when someone edits a number and the comment no longer matches. Every alignment call in the class should state its intent by name, using libGDX's named alignment values. The on-screen layout must stay exactly the same.

Throughout this class, alignment is set with integer literals. Table.align, Window.align and Cell.align all take an int bitmask, so the compiler accepts these numbers without complaint. The file's own comments explain them: "3 is Align.center | Align.top", "10 is Align.top | Align.left" and "8 is Align.left". Other comments mark 1 as center and 16 as right. A good share of the calls, such as most of the window.align(3) calls in the save, send and load paths, have no comment at all. Anyone reading those has to remember the bit values to know where the content will sit.

The need here is readability and maintainability, not a behaviour bug. The comments have already drifted in wording. loadPngBBody says "top | center" for 3, while elsewhere the same value is written "center | top". Nothing ties a comment to the number beside it, so a future edit to either one can quietly make them disagree. A named expression explains itself and removes that risk.

I will write each call with the libGDX Align constants, combining them with bitwise OR exactly as the comments describe. That means Align.center | Align.top where the code has 3, Align.top | Align.left for 10, and Align.left, Align.right and Align.center for 8, 16 and 1. I could add private constants in this class, something like a CENTER_TOP field, which would shorten the repeated calls. But that only adds another name the reader has to look up. The Align constants are what the existing comments already refer to, and they are what any libGDX developer recognises. Once the expressions state the intent, the comments that only restated the number are redundant, so I will drop them. I will keep the comments that say something more, such as the one about the loading image staying up until the scan clears the window.

Each combination must evaluate to the same integer that is there today, so that no layout moves. Going by the file's comments, center | top is 3, top | left is 10, left is 8, right is 16 and center is 1. I will keep the operand order close to what each comment says, though OR does not care about order. The calls made on a Cell, such as window.add(table11).align(...) and disabledButton.add(leftPart).align(...), take the same bitmask as the Table and Window calls, so the same constants apply there. I also want to confirm that no literal is left behind, especially in the nested Runnable blocks in loadPngBBody, where the indentation is irregular.

The class needs the Align type imported. Since no other file changes, I will check whether com.badlogic.gdx.utils.Align is already imported here and add the import in this file if it is missing. Nothing outside this class should be affected, because the values passed are identical.

Because this is meant to be a pure refactor, the useful check is equivalence. A small test can assert that Align.center | Align.top equals 3, Align.top | Align.left equals 10, and that Align.left, Align.right and Align.center equal 8, 16 and 1. That guards against a wrong constant slipping in. Beyond that, I will open the menu, the save-whole and save-image dialogs, the not-enough-memory and no-memory screens, the send screen and the PNG load list. Their placement should match what it was before.